The camera result tests do not check that the feedback control in the top-right corner of the 点词 (word-click) result page works. A test should confirm that tapping it opens the feedback form. That keeps this entry point from breaking without anyone noticing.

CameraResultJobsTest already covers several camera result flows. One example is the back button, tapped through Screens.tap after resetting ClickThrottle.lastTriggerTime, which then asserts that the camera activity is finishing. Nothing covers the D5 点词 page's feedback control, ivWordClickFeedBack. I add a test in the same style. It calls pick("点词", TEXT) and waits until wcvWordClickView exists and its WordClickView has data, because tapping before the page has loaded could be flaky. It saves a screenshot as "d5-word-page", taps the feedback icon, and then checks that shadowOf(app).getNextStartedActivity() points at FeedbackActivity by class name.

Comparing class names is enough. I don't need to inspect the intent's extras, since the point is that this control leads to the feedback form. The one new import is FeedbackActivity. ClickThrottle may reset between tests or may not, and that still needs a look. If an earlier tap in the same test run can swallow this one, I should reset lastTriggerTime here as the back-button test does.